The Bluetooth device-scan screen still logs through the old LogUtil helper, while the surrounding screens are moving to the shared Logger. Having two logging paths makes output inconsistent and keeps the old helper alive. The scan screen's item-click and connection-status messages should go through the same logger as the rest of the app.

ScanDevicesActivity logs in two places. In the item-click handler it calls LogUtil.e with the device name and address. When a device's connection status changes it calls LogUtil.d with bluetoothAddress. The neighbouring fragments, MainCarDataFrgm and MainCarDataFrgm2, are being switched from Logger2 to unnamed.Logger. I want this activity on the same logger so every screen writes through one facility. I am keeping the same tag and message strings, so the content of the log output does not change.

The fix is small. I swap the import of com.weldabex.dlc.util.LogUtil for unnamed.Logger and call Logger.e and Logger.d in place of the old calls. This assumes Logger exposes e and d with a tag-and-message signature, which I still need to confirm, since the other files call info and debug on it. The ordering quirk stays as it is: deviceDetail is used in the log call before the null check below it.

Once the switch is done, I should search the rest of the project for LogUtil to see if anything else still needs to move. No behaviour test is needed beyond the project compiling.